The MyApplication test that checks the "Migration missing from v0 to v9" failure leaves its Realm store file behind in the app's files directory. The application's onTerminate opens the store when the test ends, so that leftover file can affect later tests or produce errors at teardown. The test should clean up the store it created once its assertions are done. The imports should also be tidied into the usual grouping.

Right now writeStore builds the path to "default.realm" inline from RuntimeEnvironment.getApplication().getFilesDir() and writes a hand-made JSON store with a given version and a Config v1 schema. The missing-migration test then expects an IllegalStateException with the message "Migration missing from v0 to v9". Once the test method returns, MyApplication.onTerminate opens the store, and the file that caused the failure is still there. That is probably why teardown misbehaves. The fix is to delete the file at the end of that test. I'll assert that the delete succeeds so that a file that never existed gets noticed and not quietly skipped.

To avoid writing the path twice, I'll pull it into a small static store() helper and have writeStore use it. I prefer this to a shared @After hook because only this scenario leaves a store that can't be opened. Other tests may depend on the store staying in place until onTerminate runs, and I'd need to check them before adding a general cleanup. The RuntimeEnvironment import sits oddly on its own between the static imports and io.realm. I'll move it into the org.robolectric group next to RobolectricTestRunner. The test should pin down both the exception message and that the file is gone before onTerminate runs.